The meeting tests cover joining a meeting from the hub, the speakers and a speak request, ending a meeting, choosing the host, and inviting a speaker. Nothing exercises how a host sets up a meeting in the set-up dialog. The path that matters most there is the open address: a village chosen in the address picker has to end up on the stored meeting. A test is wanted that fills in the dialog the way a host would, with name, content, start and end times and one village. It should then check that the saved meeting names that village.

MeetingTest currently drives MessageActivity through a meeting's life: joining from MeetingListDialog, the speak-change dialog, and closing with close_speack_sb, which ends with meetingID back at -1 and hy_status "2" in the backend stub. Choosing the host and inviting a speaker go through ApplyPeopleSetActivity and InvitationSpeakPeopleSetActivity. The set-up dialog opened by meeting_set is never touched. It has a name field, a content field, two time pickers, an open-address selector and an enter button. A regression in how the selected village reaches the saved meeting would go unnoticed.

I'll add a test, setUpWithAVillage. It logs in and connects as 203. It presets MessageActivity.applyPeopleID and mainPeopleID the way chooseHostAndInviteSpeaker leaves them, so the test doesn't have to walk the picker screens again. Then it builds the hub and clicks meeting_set. I take the dialog from ShadowDialog.getLatestDialog() and type a name and content into the EditTexts.

Each time field opens its own picker dialog, and I don't want to depend on that picker's internal ids. So I'll find and press the button labelled "确定" by walking the picker's decor view. That needs a small Msg.clickText helper: it recurses through ViewGroups, clicks each TextView whose text matches exactly until one's click is handled, and reports whether one was. I run Msg.await(() -> true) before each step so pending main-looper work settles and getLatestDialog is really the picker.

The address selector starts PushMessageAddressSelectedActivity. I take shadowOf(hub).getNextStartedActivity(), build that activity with the intent, and let Msg.pickVillage choose index 1. Its result has to come back into the still-open set dialog. Whether pickVillage delivers it the way the dialog expects probably needs a look at how the dialog receives the address.

After the enter button, the test waits until the stub holds a meeting titled "修路议事会" and asserts that its code is "城关村". That is the fact to pin down: the village chosen in the picker, not some default or the host's own area, is stored with the meeting. I'll also widen the class comment to mention setting a meeting up.

One edge case is stale state from earlier tests. A closed meeting belonging to 201 shouldn't show in the list, which I'll note next to the preset IDs. Another is a title lookup that could match an older row. The title is unique to this test, so the lookup should find only this meeting.